The job-exit handling writes job statuses and log types as bare numbers. It sets the status to 2 or 3 when a job finishes, and it indexes the log message table with 10 when it logs the stop of a file job or a partner job. Readers have to rely on a nearby comment, or go look up the tables, to learn what these numbers mean, and a shift in the tables would go unnoticed. The code should say what it means: a normal finish, an error finish and a job stop. Behaviour must stay exactly as it is today.

When a job exits, this class clones the file-management info and sets the job status. It uses 2 if the exit event was ok and the process exit value is 0, and 3 otherwise. A comment above that branch is the only thing that says 2 means "ended normally" and 3 means "ended with error". The two log-building methods, one for file jobs keyed by the file-management model and one for partner jobs keyed by the partner name, each take `FcmComLogInfo.logMessage[10]` in all three branches: a normal stop, a failed exit event (with the exception message appended when there is one), and a non-zero exit code (with the code appended). Nothing in the line itself says that 10 is the "job stop" entry.

The problem is readability and coupling, not a fault in behaviour. These literals match values used elsewhere, such as the status 1 and log index 9 set when a job starts, and the status 4 used when an active job is reset. Those places are being moved to named constants at the same time. So the right step here is to use the same names rather than invent local ones. The status values come from `FcrJobStsInfo`, which already has an `isActive()` check that other code calls. The log types come from `FcmComLogInfo`, which owns the `logMessage` table.

I considered two other ways. One is private constants in this class. The other is a helper that builds the log line. Private constants would only copy the mapping and let it drift, because the meaning belongs to the status and log types, not to this class. A helper would change the structure of the methods for no gain. The smallest change that keeps behaviour equal is to replace each literal with its class constant and add the import of `FcrJobStsInfo`. `FcmComLogInfo` is already imported.

I need to check that the constants have exactly the old values. `JS_FINISHED` must be 2, `JS_ERROR` must be 3 and `LT_JOB_STOP` must be 10. Otherwise a finished job would be stored with a different status, or the log line would pick up the wrong message text. Other parts of this change set already reference `JS_ACTIVE`, `JS_UNKNOWN`, `LT_JOB_START` and several more log types, so I expect these constants to be declared there. I still need to open `FcrJobStsInfo` and `FcmComLogInfo` and compare the numbers. `setJobSts` must still accept the constant's type. If the constants are plain ints, nothing changes at the call sites.

The branch conditions do not change. An ok exit with exit value 0 still counts as finished and is logged with success true. A failed exit event is still logged with success false whatever the exit value. A non-zero exit code on an ok event still reports the code. The separate message line built by the caller is not touched.

A test should pin down the values, not just that the code compiles. It should assert that a normal exit stores status 2 and a failing exit stores 3. It should also assert that the text in the log entry for each of the three branches equals `logMessage[10]` plus the same suffix as before, for both file and partner jobs. A simple check that the constants hold 2, 3 and 10 would catch any later renumbering quickly.